Every phone test class in the suite repeats the same setup and teardown: start a ContentServer on a free port, hold a Device, then close the device and stop the server. This duplicated lifecycle boilerplate should live in one shared place so each test only describes its scenario.

Today AppStartTest declares its own ContentServer and Device fields. A @Before method calls ContentServer.start(0), and an @After method closes the device if one was launched and then stops the server. RatingWidgetTest, StreetMapTest, SearchTest, SplashCheckInTest, ActionsTest, MainMenuTest, ContentPagesTest and PoiMapViewTest carry near-identical copies. Some differ slightly: ContentPagesTest closes the device without a null check, and PoiMapViewTest also resets a play-services flag in its teardown. I'll move the fields and the lifecycle into a common base class in host, PhoneTestBase, alongside Device. The fields must stay visible to subclasses, since the tests assign `device` and read `server`. A JUnit rule would also work, but a base class keeps the existing `device = Device.launch()` and `server.getReceived()` calls unchanged.

For AppStartTest the edit is small: extend PhoneTestBase and drop the fields, the lifecycle methods and the now-unused ContentServer, Before and After imports. Classes that keep extra setup or teardown need their methods renamed so they don't shadow the base methods. MainMenuTest gets readMenu, ContentPagesTest gets launch and PoiMapViewTest gets restorePlayServices. The base teardown must still null-check the device for tests that never launch one. Its @Before has to run before the subclass's @Before, which JUnit guarantees for superclass methods. The existing tests passing unchanged is the check here.